The indicator settings panels read and write chart data through the chart view using a patchwork of method names. The same operation is spelled getVariableValues/setVariableValues in two panels, getValues/setValues in the base settings view and setSignalValues in the volume view, with a parallel split for line styles and for the combo box helpers. The chart view and widgets are moving to one consistent set of accessors, and every panel, including the sub-indicator panel, needs to use it. Parameter values and line styles must keep loading, saving and resetting exactly as they do today.

Right now the sub-indicator panel reads its parameter list with chartView.getVariableValues(signalKey) and writes it back with setVariableValues on every slider change. It loads and stores each series' LineStyle with getLineStyle and setLineStyle, keyed by formatSeriesName(signalKey, index). It sets up its thickness picker with ComboBox2.setIndex and its line-type picker with ComboBox.setItems. The overlay panel uses the same names. The base ChartSettingView does the same jobs through getValues/setValues and the volume view through setSignalValues. These look like several aliases over one store of indicator parameters, which is why callers drifted apart.

I'm settling on one pair for parameter lists, getIndicatorIndex and saveIndicatorIndex, and one pair for styles, getIndicator and saveIndicator. On the widgets, ComboBox2 gets setValue, matching the setValue(index) the line-type ComboBox already takes, and ComboBox gets setEntries. In this panel that is a straight substitution at each call site, with the same arguments. I could keep the old names as thin aliases, but that keeps the very spread of names that caused the inconsistency. I'd rather have every panel go through one path, so a later change to how indicator data is stored touches a single method pair.

The behaviour around those calls must not move. values2 can still be null, and the null guard before copying into sourceValues stays. The panel still sends the whole list back on each slider change, not just the changed entry. The style copy in snapshots still has to be taken from the object returned for each series name before any edit, so refreshAll can roll back. The saved LineStyle must land under the same formatSeriesName key it was read from. I also need to search the project for any remaining callers of the old chart-view and combo-box names, such as getSelectedIndex in the base view, and probably other screens, and move them too.

A test should open the panel for a sub-indicator and move a slider. Reading the list back through the chart view should then show the new value at that index. Applying a style change should make the chart view return the edited LineStyle for that series key. Resetting should restore the values and styles captured when the panel opened.